The web admin console cannot list, open or edit a node's JDBC data sources. Administrators need an overview of the data sources in JEUSMain.xml, whether each is bound, and links to each one's configuration page. That requires a way to build the JMX object names of the JDBC resource service and its data sources.

JMXUtils already builds names for node-level services. One example is the container manager service: j2eeType JeusService, jeusType ContainerManagerService, name set to the node, all through getObjectName(node, ...). There is nothing yet for the JDBC side, so the new overview page has no consistent way to ask whether a data source MBean is registered. I'll add one helper for the JDBC resource service, named after the node like the container manager. I'll add a second helper for a data source, keyed by its id or export name and by the JDBCResourceService it belongs to. Both go through the same getObjectName, so the JMXManager and JeusManager keys and the JEUS domain stay consistent.

The data-source helper takes the service name as an explicit argument rather than always using the node. The overview page gets that name from the page's object name: the JDBCResourceService key, or the name key when the page's object is the service itself. The overview page then checks isRegistered and falls back to domain XML for unbound entries. A test should open the configuration page using the full key set (j2eeType=JeusService, jeusType=JDBCDataSourceService, JDBCResourceService=node1, JMXManager=node1, JeusManager=node1, name=id) and confirm that the generated name matches it.